The manuscript list item binding class does not match the names the rest of the project expects. Its view fields for the title, subtitle and count/content text do not correspond to the view ids in the item layout. Its bindable variables are stored in plain-named fields, while the companion implementation and sibling binding classes use an m-prefixed convention. The result is code that does not line up: references by the layout-derived names fail, and the variable storage is inconsistent. I want this binding's public view fields and bindable variable fields to follow the same naming as the layout and the other bindings. Callers using the getters and setters should see no change.

Today the abstract binding for the manuscript list item exposes its text views as titleText, subtitleText and countText. It keeps its three bindable variables, selected, manuscript and clickListener, in public fields with those same plain names, and the getters getSelected, getManuscript and getClickListener read from them. Data binding derives view field names from layout ids and stores variables in m-prefixed fields. The implementation subclass that overrides setSelected, setManuscript and setClickListener probably writes mSelected, mManuscript and mClickListener, so it does not fit this base class. The sibling bindings for the video theme item, video config screen and video sample list are being brought in line the same way, which supports treating this as a naming mismatch and not a one-off.

My fix is to rename the fields. The view fields become manuscriptTitle, manuscriptSubtitle and contentText, and the variable fields become mSelected, mManuscript and mClickListener, with the getters now returning those. I leave the getter and setter names and signatures as they are, so any caller that goes through the accessors is untouched. I also keep the constructor's parameter positions. Only the parameter names change, and assignment stays by name, so each view still lands in the field of the same slot. The alternative is to keep the old names and change the layout ids and the subclass to match. That spreads the change further and breaks with the data binding convention the other bindings are moving to.

Anything that reaches into the public fields directly has to change with this: adapters or fragments that touch binding.titleText, subtitleText or countText, and any code reading binding.manuscript or binding.selected. I still need to search for those. I also need to confirm the layout ids really are manuscript_title, manuscript_subtitle and content_text. A test should inflate the item and check that manuscriptTitle, manuscriptSubtitle and contentText are the views with those ids. It should also check that a value passed to each setter comes back from its getter.